The sign-up congrats screen no longer lines up with the shared sign-up and theming code that the other sign-up screens now use. The theme callback it overrides, the colour and font providers it reads from, and the splash image loading it calls all no longer match. Its "go" button also handles taps in its own way instead of the common route the other sign-up screens use. The screen should build again and behave exactly as before. Content appears only after the theme's splash images load, and tapping "go" still takes the user to the main app.

Right now the fragment overrides `applyTheme(theme, preloadedHomeData)` with a nullable `PreloadedHomeData`. When a theme is present it calls `requireContext().loadThemeImagesForSplash(...)` as an extension and calls `showContent()` on the presenter once the images finish. For colours it reads `colorsProvider.textColor`, and for fonts it reads `fontsProvider.titleTypeface` and `bodyTypeface`. The `go` button gets an inline lambda that casts the presenter and calls `navigateToMain()`. The other sign-up screens now use `getColor()`, `getBoldTypeface()` and `getRegularTypeface()`, and route button clicks through a shared listener type. So this screen is probably just stale against the view contract and the provider APIs, and I'll confirm that against the base classes.

I'll override `showPreloadedHome(theme, preloadedHomeData)`, where the home data is non-null, and call `loadThemeImagesForSplash(requireContext(), themeEntity)` as a plain function. The title keeps the bold face, and the description and button keep the regular face. I'll keep the `theme?.let` guard, so a null theme still never reaches `showContent` from here, as the doc comment says. Rather than keep a one-off lambda, I'll give the button `ViewClickListener(this, ViewClickListener.TYPE_NAVIGATION_NEXT_CONGRATS)`, which matches how `PoliciesFragment` wires its next button. The catch is that the navigation now lives in that listener. I still need to check that this type really ends up calling the congrats presenter's `navigateToMain()` and not some other screen's action.

A test should cover three things. With a theme, `showContent` runs only after the splash images load. With a null theme, this path never calls it. Tapping `go` navigates to main exactly once. I also need to check that the contract's `showPreloadedHome` signature, including its non-null parameter, matches this override.